Our view-binding code still casts every findViewById result by hand, for example (TextView), (ImageView) and the custom progress bar type in QuickSettingsItem. These casts are redundant noise that IDE and lint tools flag. I want them gone across the app with no change in behavior, so the view setup reads cleanly.

In QuickSettingsItem the label, icon and progressBar fields are assigned from findViewById with explicit casts to TextView, ImageView and CPB. Newer findViewById is generic and infers the target type, which makes these casts redundant. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The follow-up calls to setProgressWidth, setProgressColor and setMax still resolve because progressBar keeps its declared type.

I apply this across the project instead of suppressing the lint warnings. That means DorviZoActivity, the dialogs, QuickSettings and QuickSettingsController. One edge case needs care: when the result is used directly, as with the reset button's setOnClickListener, inference has nothing to target. It works only because that method is declared on View, and once the cast goes the ImageView import is unused there and should be dropped. The ShapeSelectDialog title chain still needs its cast and stays as it is. Because behavior does not change, a compile plus a quick launch of the quick-settings panel is enough to check it.